The average-color routine in Cache.getColor works, but its locals are misleadingly named. The per-channel sums are called encryptedcolor1/2/3 and the pixel counter is called charCount, which suggests encryption and text handling when the code only averages bitmap pixels. Rename them so the code and its doc comment say what they hold. Behavior must not change.

getColor walks every pixel of the bitmap. For each one it adds Color.red, Color.green and Color.blue into three long accumulators and increments a long counter. It then divides each sum by the count and builds the result with Color.rgb. The names encryptedcolor1, encryptedcolor2, encryptedcolor3 and charCount hide all of this. Nothing is encrypted and nothing counts characters, so a reader has to trace the loop to learn that they mean red, green, blue and a pixel count. The doc comment also refers to charCount, so it must move with the rename. Otherwise it would name a variable that no longer exists.

I am doing a pure rename to red, green, blue and pixelCount. I keep the long type, the integer division and the casts exactly as they are, so the output is identical. The comment still holds: truncation turns 255 and 0 into 127, and an empty bitmap divides by a zero pixelCount and throws ArithmeticException. I am not fixing or adding a guard for that case here, because that would change behavior and does not belong in a naming cleanup. These are locals, so no callers need updating. A test could check that a two-pixel bitmap with red 255 and red 0 averages to 127, and that an empty bitmap still throws ArithmeticException.